When one application hands a user over to another by the cookie method in AJMainServlet, the cookie does not carry the serialized session and callback at all. The value written is only the byte array's default text form, so the receiving application cannot rebuild the new session or learn where to call back. The cookie should hold the full serialized data in a form that can be read back: a BSession for the target application, followed by the callback URL ending in `_callback=COOKIE`. A test should show that this round trip works.

In `_callApplicationViaCookie`, the servlet writes objects through an `ObjectOutputStream` into a `ByteArrayOutputStream`, takes the bytes with `toByteArray()`, and then calls `cookie.setValue(serialized.toString())`. On a Java array, `toString()` gives only the type and an identity hash, not the contents. Whatever is serialized is lost, and the cookie value is useless to anyone who tries to deserialize it. That is the whole cause. The stream handling is fine; the conversion to a string is wrong.

A cookie value has to be text, so the bytes need a text encoding. `java.util.Base64` is already in the JDK and its encoder gives one string with no line breaks, so I'll use `Base64.getEncoder().encodeToString(serialized)`. The other options are worse. Building a `new String(serialized)` in some charset would corrupt binary serialization data. Hex would work but doubles the size, and cookies are small. One thing I still need to look at is the code that reads this cookie on the receiving side. It has to decode with Base64 before it opens the `ObjectInputStream`, and if it currently expects some other form it must change too. The standard alphabet also contains `+`, `/` and `=`. I should check that the servlet container accepts those in a cookie value, or think about the URL-safe encoder if it does not.

The unit test drives the servlet through dynamic proxies for the request and response. To reach the cookie path, the test needs a way to call `_callApplicationViaCookie` with a target instead of `doGet`. It also needs to capture the cookie passed to `addCookie`. The method probably builds the callback URL from the request's parameters and scheme, so the request proxy must answer `getParameterNames` and `getScheme` as well, or it will return null where the method expects values.

The test should pin down the round trip. It first makes a normal request to the tiers detail page for id 14, which gives the servlet a current page. It then calls with target `OSIRIS`, Base64-decodes the cookie value and reads two objects back. The first must be a `BSession` whose `getApplicationId()` is `OSIRIS`. The second must be a string ending in `id=14&_callback=COOKIE`. For the page to render, `demo_user` needs read rights on `tiers.tiers_de` and `tiers.tiers_rc`. I'll insert those into `$FWSRIGHT` only when they are missing, so the test can run more than once against the same database.